The timer list adapter extends a base class with an unclear name, l0.a_2. It overrides single-letter methods e and h and reads fields named m, o and p. Nobody reading it can tell that these are the standard cursor-adapter bind and create hooks, the data-valid flag, the cursor and the context. The other cursor adapters in the app have the same problem. This makes the code hard to maintain and fragile against library updates. Timer rows should render exactly as before, but the adapter should use the standard, readable cursor adapter API.

TimerCursorAdapter subclasses l0.a_2. It overrides e(View, Context, Cursor) to bind a row and h(Context, Cursor, ViewGroup) to inflate the layout that matches the row's type column. Its own getView checks the flag m, moves o to the position, reuses convertView or calls h(p, o, parent), and then calls e(v, p, o). Going by the exception messages, m is the data-valid flag and o is the cursor. p is passed where a Context belongs. Together these match androidx CursorAdapter's mDataValid, mCursor and mContext, with bindView and newView as the two hooks.

I will extend androidx.cursoradapter.widget.CursorAdapter directly and rename the overrides and field references to match. I prefer this to wrapping or aliasing the unclear base class, because the semantics are the same and the standard names document themselves. I keep getView as is: it throws on invalid data or a failed move, reuses convertView, and rebinds every time. bindView still has to set the background on every call, because a recycled view can carry the other state. The comment above getView needs updating to the new names.

The same swap is needed in DeviceSelectionAdapter, GeolocationCursorAdapter and DeviceGroupCursorAdapter. The last one also uses unclear Volley and analytics types that should become Response.Listener, Response.ErrorListener and HitBuilders.EventBuilder. Any remaining reference to l0.a_2 elsewhere still needs a look, and the build must include the androidx cursoradapter dependency.

A test should pin down three things. getView throws IllegalStateException when the cursor is invalid or cannot move to the position. A null convertView inflates the layout that matches the row's type. A reused row gets its background reset on each bind.